When branch addresses are edited and saved under Admin > Parameters > Circulation > Branch Addresses, the branch change log records the change with no user attached. Each logged change should name the login who made it, so that changes can be traced to a person.

Today BraddrGenrecable's save path collects the edited branches into a set and hands them to m_branchManager.uploadAllBranches(branchSet). On the server, PersistentBranchManager.uploadAllBranches calls persistBranch(..., null) for both matched and new branches, and the comment there says plainly that a null user name is passed. So every log entry that uploadAllBranches writes through logEntryChange lacks a user. The manager already threads a userName into persistBranch, so the gap is only in the upload path. I'll add an overload of uploadAllBranches that takes the user name. The old signature stays and delegates with null, so other callers keep compiling. The client marshals the name as "userName". BranchEndpoint passes userName(context) through, which probably reads that field; that still needs a look. If no name is sent, the result is still null, as it is today.

In this genrecable I take the initials from user.getCurrentUser().getInitials(), which needs the com.taltalix.user import. That could be null if nobody is logged in, which just falls back to today's behaviour. The test sets the current user's initials to "jsmith", saves an edited address, and asserts the newest branch change description. That description is exactly "Address updated: \"1 Library Square\" changed to \"2 Library Square\" by jsmith". This pins down that the name travels all the way from client to log.